The host screen's generated binding class exposes its two fragment containers as contentFragment and sideFragment. The layout now treats them as sequential steps, so the public fields should be renamed to step-based names. Callers can then refer to each container by its role in the flow.

FragmentHostBinding2 is an abstract ViewDataBinding. It holds two FragmentContainerView fields, contentFragment and sideFragment, plus a ConstraintLayout rootLayout, and the constructor assigns all three. The names describe a content/side arrangement. That no longer fits a layout where the two containers are step one and step two. I'll rename the fields to fragmentStep1 and fragmentStep2 and keep the constructor signature as it is, so any subclass or inflater that passes contentFragment and sideFragment positionally still compiles. Renaming the parameters as well would spread the change further for no gain. rootLayout stays the same.

Binding fields usually mirror view ids in the layout XML. So the layout ids probably need to change to match, or the generated implementation class will get out of step with this one. Every caller that reads binding.contentFragment or binding.sideFragment needs updating, and fragment transactions that target those container ids need a look too. A test should inflate the binding and check that fragmentStep1 and fragmentStep2 are non-null, distinct, and are the expected containers.